When a photo is taken from the my-community-info screen, the captured image is sometimes lost. If Android destroys the activity while the camera app is in the foreground, the screen comes back without the path of the photo being taken. The photo should survive that recreation and reach the result handler.

ReadMyCommunityInfoActivity keeps the target file for a camera capture in the field photoFile. That field only lives in memory. If the system kills the activity while the camera is open, onCreate runs again with photoFile null. The returning result then has no file to read, even though the camera wrote the image. The same pattern appears in the schedule, question and article activities, so I'm giving all of them the same treatment.

The fix is to write the absolute path into the instance-state Bundle in onSaveInstanceState, only when photoFile is non-null. In onCreate, I rebuild the File from that path before initViews and initData run. I guard with both a null check on savedInstanceState and a null check on the stored string. I store a String path rather than the File because it is simpler and is all the activity needs. A test should rotate the screen, or set "don't keep activities", during capture, then confirm that onActivityResult still sees the file.